The attribute table is read through several names that all do the same thing: fetch the attribute array stored for a row and lib. The fill-attribute action uses one of these aliases, while neighbouring code uses `getAttrs` or yet another spelling. That makes callers hard to compare and makes it easy to assume the variants behave differently. Every read of a row/lib attribute array here should go through the table's single standard reader, `getAttrs`. The fill action's behaviour must not change, including what it reads, writes back and restores on a later call.

In the fill-attribute action, each read of the current attributes goes through `attrTable.getSubArray(row, lib)`. There are two paths. When `ObjectRenderUtil.hasContentFlag(object)` is true, the row is the fixed 268435479 and the lib comes from the content model's `getPageRows`, `getPageCount` or `getPageNumber`, depending on `attrKind` 0, 1 or 2. Otherwise the row is `object.getFillAttRow()` and the lib is `getFillAttLib()` or `getLineOtherLib()`. The apply step reads `newAttrs` the same way before it writes the new lib back with `addAttrs` and, in the master branch, `setAttr`. Writes already go through `addAttrs`.

The problem is naming, not logic. Reads and writes on this table use different families of names. Elsewhere the same lookup appears as `getStyles`, `getEntry` and `getAttrs`, and `AttrStyleManager` already reads with `sourceTable.getAttrs(268435470, ...)`. I am settling on `getAttrs` as the one reader, so `getSubArray` here becomes `getAttrs` with the same two arguments in the same order, row first and lib second. I am not adding a wrapper or keeping `getSubArray` as a delegating alias. An alias would keep the ambiguity this cleanup is meant to remove, and `getAttrs` already exists with the right signature. Whether `getSubArray` can then be deleted from the table class depends on its other callers, which I still need to check across the project.

The call sites around these reads must stay exactly as they are. In the content-flag path for `attrKind` 0, the lib is read from `getPageRows` but written back through `setPageColumns`. That asymmetry is odd and deserves its own look, but a rename should not touch it. Likewise, with `attrKind` 2 and no content flag, `attrs` stays null. With a master holder, `prevLib` is captured before the lib is overwritten, so the next call can restore through `fillLib`. None of these depend on the accessor's name, so they keep behaving as they do now.

This fits a wider consolidation of the attribute table and related APIs. `getAttr` becomes `getInt` when reading a single integer attribute such as -104. `register` becomes `addAttrs`. `setAttrIndex` becomes `recordEdit` for the edit-tracking index setters in `ShapeObject`. `resolveMaster` becomes `convertAttributes` in `ShapeCombiner`. Those live in other files. Here the only thing to change is the twelve `getSubArray` reads: five in the initial capture and seven in the apply step. I still need to grep for remaining `getSubArray` callers in untouched files so nothing still calls the old name.

The main risk is a behavioural difference between the old and new readers. For example, `getSubArray` might return a copy while `getAttrs` returns the stored array, or the two might handle a missing lib differently, returning null or an empty array. `newAttrs` is kept for the next call to restore, and `AttrStyleManager` clones the result of `getAttrs` when there is no previous entry to merge with, which hints that the returned array may be shared. I need to confirm the two methods have identical return semantics, including for an invalid lib, before treating this as a pure rename. If `getAttrs` returns a live reference and `getSubArray` returned a copy, the saved `newAttrs` could change underneath the action.

A test should apply a fill change and then apply again with the captured values. For `attrKind` 0 and 1, both with and without a master holder, and for 0, 1 and 2 under the content flag, it should assert that the arrays read back match what was stored for that row and lib. It should also check that the lib indices restored on the second call match the original ones. A case with a missing or invalid lib should confirm the reader's null or empty result is unchanged.